The response class for the schedules call in the obtenerhorarios package carries the odd name Horarios2, unlike the other response classes such as Obtenerconcesiones. Rename it so it follows the same naming as its package and siblings, and keep schedule parsing working unchanged.

Right now the JSON-to-line converter parses the schedules response with gson.fromJson into Horarios2 and returns its getHorarios() list, catching JsonSyntaxException. The numeric suffix in Horarios2 is unclear and breaks the pattern the sibling packages use, where the top-level response type is named after its package (Obtenerconcesiones in obtenerconcesiones). I am renaming the class to Obtenerhorarios and moving its file to match. I am not touching the field mapping: the @SerializedName("Horarios") annotation and its list stay, so deserialization behaves the same.

In this converter, only the import and the fromJson call that names the class need to change. Other code that refers to Horarios2 probably exists and still needs a search, because a class rename breaks compilation anywhere the old name is used. A test should feed a sample schedules JSON to the converter and check that the same list of Horario comes back as before.